The repositories and response mappers call one response-decoding helper under several different names: parseResponse, createBody, mapApiResponse and createFromResponse. Each call takes the same arguments: the offline or list flag, the ApiResponse, the label "apiResponse" and the target class. The monster-settings calls also pass their API key headers under a parameter name that does not match the service methods. We want every call site to use `ServiceFactoryHelper.create` and to name its arguments the way the service declares them. That gives one place to read and maintain the decoding path and lets the code build cleanly.

Every call in MonsterSettingRepository has the same shape. A request lambda builds a JsonObject body, using RequestFieldUtils.addStringAndInt for member_id and the monster id key in every call except getMonsterSwitchPage, which adds only member_id with addProperty, and finishes it with decryptJson(false). It gets headers from apiManager.getApiKeyHeaders("") and calls a service method. A mapping lambda then hands flag, apiResponse, the label "apiResponse" and a class token to ServiceFactoryHelper.parseResponse. Both lambdas go to apiManager.executeRequest with the trailing 0, 0, false, null. The mappers for memory books, invoices, cover ads, donations, profile editing and season ranking do the same decoding, but they call it createBody, mapApiResponse or createFromResponse.

The underlying problem is naming drift. The argument list is identical everywhere and only the method name differs, which suggests these are one operation. Keeping four names means four call patterns to keep in sync, and it is unclear which name is meant to be the real one. I am settling on create and updating each caller. I prefer this to adding forwarding aliases in ServiceFactoryHelper: aliases would keep the drift alive and let new code pick any of the names again. Before I remove anything, I still need to confirm that the helper's create signature accepts (Boolean, ApiResponse<T>, String, Class) for every type used here.

The second issue is the named argument for the headers. Each service call in this repository passes headers = apiManager.getApiKeyHeaders(""), but the service methods probably declare that parameter as header. I am renaming the named argument at each call rather than renaming the interface parameter. Other callers of those service methods may already rely on header, so I need to check the interface declarations for getMonsterSwitchPage, getBackgrounds, applyBackground, getSubBackgrounds, updateMonsterNickname and switchMonster. Because the arguments are named, the order of header and body can stay as it is; getMonsterSwitchPage passes body first and the others pass header first.

A few edge cases need care. getBackgrounds decodes with List::class.java and then goes through initAndFilterList with Background::class.java, so the rename must leave that two-step conversion untouched. applyBackground runs inside withContext(Dispatchers.IO), and that wrapping stays. updateMonsterNickname reads apiManager.getAccessToken2() inside the request lambda, so the token is still read when the request runs, not when the body is described. switchMonster sends the monster id under "select_monster_id" together with "select_grade_id". Nothing in the bodies should change: not the keys, not background_id, not background_set_id, and not nickname.

Beyond this file, every remaining reference to parseResponse, createBody, mapApiResponse and createFromResponse has to move to create. That includes the mapper objects, ProfileEditRepository and SeasonRankingRepository. DonateInvResponseMapper is worth a second look, because its class token must match UpdateCardEncryptData rather than Unit. Once no callers remain, the old names in ServiceFactoryHelper can be removed, so that a stray caller fails at compile time instead of lingering.

A test should pin down that each repository method still decodes to the same type: MonsterSwitchInfo, the Background list, Boolean, SubBackground and Unit. It should do this for both values of the flag. It should also check that the outgoing body carries the expected keys and that the API key headers reach the service's header parameter. A similar check on one Unit mapper and one typed mapper, such as BookContent or UpdateCardEncryptData, would confirm that create behaves the same as the names it replaces.